The GraphQL mutation classes, such as UpdateActionMutation and its sibling mutations, refer to the Apollo runtime through short, opaque names like t1.l_2, t1.r_2, v1.q_2 and ox.h_2. These names say nothing about what they are, and they do not match the Apollo API and okio types that the operations actually build on. That makes the classes hard to read, review and keep in line with the library. Each mutation should refer to the real Apollo API and okio types, so the code states plainly what it implements and calls, while its behaviour stays exactly the same.

UpdateActionMutation is a hand-maintained Apollo operation. It implements an operation interface and exposes a minified query document and an operation name. Its constructor checks each argument for null. It also returns a response mapper, composes the request body, and has nested data, field and variables classes. Each reference to the runtime goes through an alias whose meaning is unclear. t1.l_2 is the class's supertype. v1.k_2.a minifies the document. v1.q_2.a does the null checks. t1.r_2 builds response fields. v1.m_2, v1.n_2 and v1.o_2 appear where mappers, marshallers and readers are used. v1.f_2 and v1.g_2 wrap the input marshalling, and ox.h_2 is the return type of d().

The problem is naming, not logic. Nothing in these aliases ties them to the Apollo types they play the part of. A reader has to infer from usage that t1.l_2 is the Mutation interface, that t1.m_2 is Operation, and that ox.h_2 is okio's ByteString. I want every one of them mapped to its real name, applied the same way in every mutation file: Mutation, OperationName, Operation, ResponseField and ScalarTypeAdapters in the api package, the internal package's QueryDocumentMinifier, Utils, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller, InputFieldWriter and OperationRequestBodyComposer, and okio.ByteString.

I'll write these as fully qualified names inline instead of adding imports. Replacing each alias where it stands keeps the edit a one-to-one swap that is easy to check against the sibling files: DuplicateActionMutation, DeleteStudiesMutation and UpdateChapterMutation get the same mapping. It also leaves the existing import block, which brings in app.course.Question and QuestionWriter, untouched, and probably avoids any clash with similarly named project types. The cost is long lines. Tidying those into imports can come later as a separate, purely cosmetic step.

I'll keep the scope narrow. Nested member names keep their suffixes: Operation.c_2 for variables, Operation.b_2 for data, and ResponseField.d_2 in the cast for the custom ID field. The single-letter method names a(), b(), c(), d(), e() and f() stay as well, along with the writer and reader calls like writer.d, reader.g and reader.f. Changing those would alter which members are overridden, and that goes beyond renaming types. UpdateActionDataMapper stays a raw ResponseFieldMapper, as it is today, while UpdateActionMapper keeps its type parameter. The third parameter of d() is still called cacheHeaders even though its type is now ScalarTypeAdapters. The name is misleading, but renaming a parameter is outside this task. The query text, variable names, field definitions, error messages and the stringCache and hashCode caching fields all stay identical.

For each mapping I need to confirm that the real type has the members used here. The static a methods on Utils, QueryDocumentMinifier and OperationRequestBodyComposer need checking. So do the g, h and b factories on ResponseField, and the nested c_2, b_2 and d_2 members. If any name resolves differently in the Apollo version the build uses, the file won't compile, and I'd rather discover that across all the mutation files at once. The other mutation files not yet listed need the same treatment, so that no alias is left behind anywhere.

A test should pin down that behaviour is unchanged. For UpdateActionMutation, it should assert that name().name() returns "UpdateActionMutation". It should check that the constructor still rejects a null actionId with the message "actionId == null". It should confirm that f() exposes the four variables under actionUpdate, actionId, chapterId and courseId. It should also feed a canned response through the mapper returned by b() and check that updateAction's __typename and id come back intact. Compiling every mutation class against the real Apollo artifact is itself the main check that the mapping is correct.